The planner repository calls its request-body constructors and several private mapping helpers using named arguments. That ties the repository to the exact parameter names of classes such as ConvertZillGoalsRequestBody, ChangeOrganisersRequestBody, ChangeParticipantsRequestBody, NewQuickSearchGroupsUsers, AddWeblinkRequestBody, ChangeIconRequestBody and ChangeInfoRequestBody, and of helpers such as mapCourses. As the planner data layer is being tidied, any rename of those parameters breaks the build here. The repository should keep working no matter what those parameters are called, while every request still sends the same values in the same fields.

Right now the repository builds its outgoing request bodies with named arguments. Examples are ConvertZillGoalsRequestBody(zillGoals = goals), ChangeIconRequestBody(icon = text), ChangeInfoRequestBody(info = text), AddWeblinkRequestBody(url = url, title = title, description = description), and the organiser and participant bodies that wrap data = NewQuickSearchGroupsUsers(groupIds = …, userIds = …, otherIds = …). Several internal mappers are called the same way: mapCourses(courses = …), mapPlatformLabelsLessonContent(labels = …) and mapMiniDbItems(items = …). Each of those names is a compile-time dependency on a declaration somewhere else.

That dependency is the problem. Other parts of the planner module are changing around the same time. QuickSearchGraphic, for example, is now built with value instead of url. Request-body and helper parameter names are probably open to the same kind of revision. With named arguments, each such rename forces an edit in this file. With positional arguments, the call sites only depend on the order and types of the parameters.

The alternative the code itself suggests is to keep the names and follow each rename as it happens. That keeps the repository in lockstep with every declaration, which is exactly the coupling I want to remove. So I am switching these calls to positional form. Most of them take a single argument, so nothing can be misread there. I am leaving mapUserLabels(labels = response.labels) as it is, because it is outside the set I am touching.

The real risk is in the calls with several arguments of the same type. AddWeblinkRequestBody takes three Strings, and NewQuickSearchGroupsUsers takes three id collections. If their declared order is not url, title, description and groupIds, userIds, otherIds, then positional calls will still compile but put values in the wrong fields. Before relying on this, I need to open those declarations and confirm the order. I also need to check for defaulted parameters placed ahead of the ones I pass, because those would shift the binding. The same check applies to the outer ChangeOrganisersRequestBody and ChangeParticipantsRequestBody, which should each take the wrapper as their first parameter.

Nothing about behaviour should change. Null courses still give an empty list in the lesson-content mapping. The same response fields feed courseObjects, platformLabelObjects, userLabelObjects and miniDbItemObjects. The empty-goals early return in the zill conversion stays in place. Alongside this work, callers of getBirthdays and plannedElementAddAttachments now apply orEmpty(). That suggests those calls can yield null, and the interface signatures probably need a look to confirm they match.

A test should pin down what actually goes over the wire. The weblink add and update calls should serialize url, title and description into their own fields. The organiser and participant changes should carry group, user and other ids in the right slots. The icon and info changes should send the given text, and zill goal conversion should send the goal list. For the planned-lesson fetch, a test should check that the mapped course, label and mini-db objects are filled in from the response just as before.